In BespeakView, the selection callbacks for books, toys and clothes name their first parameter `s`. That says nothing about what it carries, and the same unclear name shows up in every implementation and log line. It should be named so readers can tell it is the chosen count.

The three callbacks selectBookSuccess, selectToySuccess and selectClothSuccess each take an Int called `s` plus the item label. In BespeakWelfareActivity that Int is stored into mBookNum, mToyNum or mClothNum whenever the label isn't "无". For "无" the count is forced to 0 and the text view is cleared. So the value is the quantity picked, and `count` describes it. I'll rename it in the interface and in the activity's overrides, including the LogUtils.e templates that interpolate it. The "无" branch and the changeCommit() call stay as they are.

This is a pure rename, so behaviour shouldn't change. Kotlin parameter names do matter for named-argument call sites, though. Any presenter or caller that passes `s = ...` would break, so I need to search for named arguments and for other BespeakView implementers before finishing. A compile is the real check. Any test of the "无" reset and count storage should still pass untouched.